The tab navigation code is confusing to maintain because of misleading names. The abstract navigation method labels the fragment that is being navigated away from as the next fragment. The last-update accessor has a typo in its name, and TabsActivity's tab variables don't match the tabs they hold. These should be renamed so the code reads correctly and new tabs can be added without mistakes.

In ParentTabFragment, `siguiente` takes an `InsideParentFragment` parameter called `nextFragment`. In TabUsuario that argument is really the fragment we are leaving. Its class decides which fragment comes next, and its data bundle is passed to the new one only when `isOK()` is true; otherwise null is passed. I'm renaming it `origen` in the abstract declaration and in every implementation so the branching makes sense when read. The accessor `getetLastUpdate` wraps TabsActivity's `segLastUpdate`. I'm renaming both to `getLastUpdate`, and BilletesComprados has to call the new name. The other tab fragments probably override `siguiente` too. Those need the parameter renamed, and I should look for any remaining callers of the old getter names.

While I'm in TabsActivity, I'm renaming the tab locals after the EachTab values they carry: tabCompra, tabHorarios, tabBillete, tabUsuario. The add order stays the same, because onBackPressed and goToTab treat the navigation index as an EachTab ordinal. I'm also dropping the stray `isThisfirstTab(EachTab.USUARIO)` call, since its result is discarded. The extras key should come from `SplashActivity.MSG_FIRSTTAB` and not a literal string. That constant needs a look to confirm its value still matches what the splash screen writes. A test should confirm that the correct first tab gets selected and that BilletesComprados keeps its ten-minute cache check.